The store's algorithm item views (continue-reading, 3x1, card, choice 3x2, best 2x3 and others) each carry their own copy of the same click handling and the same cover/name/score binding. Some also repeat identical label and discount display logic. Any fix to how a store item opens or how a book is shown has to be made in every class. I want that shared behaviour in one place, without changing what users see or what gets reported.

Right now AlgorithmContinueItemView has a private onItemClick. It returns early when storeItem is null. Otherwise it calls JumpPageUtils.storeCommonClick with the item's action type, action and book id, three nulls and logInfo, then reportClick("2"). Its bind method loads the cover through ImageLoaderUtils and sets the book name and rating through TextViewUtils, then reports "1". The sibling views carry essentially the same code, differing only in which binding field holds the cover (bookCover versus image). The card and best views also repeat first-label visibility and a "% OFF" discount badge. That duplication is the problem. The view classes differ in layout and extra fields, so rather than a shared base class I'm moving these pieces into static helpers on a StoreItemViews class. The open helper takes context, item, logInfo and a callback, so each view passes this::reportClick and keeps its own reporting.

The helper has to keep the null guard and the ordering: navigate first, then report "2". showBook takes the cover ImageView explicitly so views using binding.image still work. Once the calls move out, the ImageLoaderUtils and JumpPageUtils imports become unused. A test should check that a null item neither navigates nor reports, that a click reports "2" exactly once after storeCommonClick, and that binding still reports "1".